The settings screens are hard to read because their local names are misleading or garbled. The image-duration screen tracks its chosen option in a variable named after songs. The options helper takes a title parameter spelled "ttitle". The deletion confirmation dialog uses a numbered builder name. The frame feed parser is held in a variable that suggests remotes. The sibling settings activity has similar mismatches. These names should be replaced with ones that say what each value is, with no change in behaviour. The aim is to make future maintenance of these screens less error-prone.

In SetImageDurationSettingsScreen, the stored "time" value is read in milliseconds, with a default of 30000. A chain of equality checks maps it back to an option index, and that index is handed to AddOptions so the matching button is highlighted. The index lives in a variable called selctedsong. It has nothing to do with songs, and it is misspelled. The name was probably carried over from an audio-related screen. Anyone reading the duration logic has to translate it mentally. The parameter AddOptions receives it as is already called selectedoption, so I will give the local variable that same name. The call site then reads naturally. The mapping is untouched: 30000 goes to 0 and so on up to 7200000 at 6, 0 goes to 7, and anything unlisted leaves 0 highlighted.

AddOptions takes its heading text as ttitle and immediately passes it to titleTextView.setText. Renaming the parameter to title is purely local. Java parameter names are not part of the method signature, so no callers need touching. The comment above the method already describes types 5 and 6 arriving with no options. That stays accurate, since I am not touching the body's logic.

ConfirmArtcastDeletion builds a single AlertDialog through a variable named builder1. There is no second builder, so the numeral implies something that does not exist. I will call it builder across the title, message, both buttons and the final create().show(). The listeners and their strings stay the same. In doIt, the XmlPullFramesFeed instance is called mRemotes. That reads like a member field, and it hints at remote controls instead of a frames feed. As a local it becomes framesFeed. Its GetFrameContent call and the catch blocks for XmlPullParserException and IOException are unchanged.

I considered broader cleanup. The PascalCase method names, the "Are you sure?" literals and the duration if-chain could all be reworked, for example by turning the if-chain into a lookup. But that would mix behaviour-adjacent changes into what should be a pure rename. A reviewer can then no longer confirm equivalence at a glance. I am keeping this to identifiers only. The companion SettingsActivity gets the same treatment in parallel so the two classes stay consistent. There, the empty option arrays passed for types 5 and 6 become nooptions. The row counter becomes row, its loop index becomes added, and the music option array becomes musicoptions. I also need to update the comment that mentions the row index so it uses the new name.

Since nothing functional changes, the main check is that everything compiles and every old name is gone from each method. A leftover reference would fail the build rather than misbehave. A focused test could pin down the duration mapping. Store 60000 and expect index 1 highlighted. Store 0 and expect index 7. Store a value that is not listed and expect index 0. A second test could confirm the title passed to AddOptions still reaches titleTextView. Those tests would have passed before and should pass unchanged after.